Fragments that extend the generic BaseFragment still cast their viewModel field back to the concrete view model type before each call. Examples are ((PlayerViewModel) viewModel).closePlayer() and ((NowPlayingStationViewModel) viewModel).getTitle(). The casts are noisy and make the code harder to read. They also suggest the generic parameter is not being trusted. I'd like the fragments to call their view model directly through the typed field, with no change in behaviour. That makes the player and now-playing fragments easier to maintain and less error-prone when view model types change.

PlayerPodcastFragment is declared as BaseFragment<PlayerViewModel>. Still, six uses of viewModel are wrapped in a cast to PlayerViewModel. That covers closePlayer() in the swipe-down handler, isProgramFavorite() for the favorite binding, getClip() inside the share observer, and the three seek bar callbacks onSeekDragChange, onSeekDragStart and onSeekDragStop. Other calls in the same method, such as viewModel.getShareProgramClick(), already go through the field without a cast. That probably means the field is typed by the generic parameter in BaseFragment, so the casts are redundant. I still need to confirm how BaseFragment declares the field before I drop them everywhere.

Assuming it is typed by the generic, I remove the casts and nothing else. The calls are the same methods on the same object, so runtime behaviour does not change. I leave the comments alone, and the extra whitespace in onStopTrackingTouch too. The alternative would be a local typed variable or a helper accessor, but that adds indirection for no gain once the generic already supplies the type.

The same pattern appears in PlayerLiveFragment, on closePlayer and the isStationFavorite/getPlayingStation call, and in NowPlayingStationFragment with getTitle(). I clean those up together so the fragments stay consistent. Other BaseFragment subclasses probably have the same casts and are worth a search. There is no new logic to test. Compiling is the real check, because any missing method on the declared type would surface as a compile error. Existing player UI tests for swipe-to-close, seeking and sharing should pass unchanged.